CategoryFragment in app.report2 is out of step with the rest of the report screens. It uses its own logging package, reads its progress message through an unclear `StyleIds.f0` id, and returns its view in a different way. It should match its sibling fragments so it builds and behaves consistently.

CategoryFragment currently imports Logger and LoggerFactory from app.logging, while the sibling fragments in app.report2 and app.report.reason use org.slf4j. It sets the ProgressDialog message with getString(StyleIds.f0), an id whose meaning is unclear. onCreateView returns binding.getRoot() from ListScreenBinding2. The neighbouring fragments are moving to the app's R class, id.go.evrazo.smartcity.jaki.R, with named strings such as R.string.loading_message, and they return binding.getRootView() from their inflate methods. I follow the same pattern here rather than keep a separate style just for this file.

The main risk is the string id. I am inferring that loading_message is the right text, because ReportHistoryFragment and ReportDetailFragment2 use it for their progress dialogs. NewReportFragment uses progress_message instead, so this choice needs a look. I also need to confirm that ListScreenBinding2 really exposes getRootView. A quick check should show the dialog text on screen and confirm that the fragment inflates and returns a non-null view.